Java-side code such as click handlers and key listeners needs to read and set the option dialog's selection listener, dismiss listener and selected items directly. Right now those fields are private to the Kotlin dialog class. Without access, that code cannot be wired to the dialog or compile against it.

In DirectDebitTermsDialog, selectionListener, dismissListener and selectedItems are private vars. Only dismissListener has a public accessor, getDismissListener(), and its comment ties it to app.clicks2.CancelClickListener and DialogKeyListener. Java callers elsewhere probably need to assign the listeners and the selected list as well as read them, and the Java code nearby reads Kotlin fields directly. The simplest fix is to drop `private` and add @JvmField, so Java sees plain public fields. SessionManager already does this with sessionCache.

Kotlin-generated properties would make Java go through get/set methods. @JvmField keeps field syntax. I keep the existing getDismissListener() because Kotlin does not generate a getter for a @JvmField property, so it does not clash, and current callers still need it. The remaining option state, except the already public itemAdapter, stays private. Other Java files that touch these fields still need a check that they compile. A test should set selectionListener and selectedItems from Java and check that the dialog uses them.